Several helpers in AxonUtils2 leave file or stream handles open when an exception occurs. This affects reading a file into a byte array, saving a bitmap as PNG, and writing an input stream to a file. Separately, parsing a response whose JSON has no "object" field, or has a null one, crashes instead of returning the object. Every stream should be closed even when something fails, and a missing or null "object" should simply be treated as not a fault.

In byteArrayFromFile the BufferedInputStream is closed only after read returns, so an IOException leaks the descriptor. The bitmap helper has the same problem: if compress or flush throws, the FileOutputStream is never closed. The stream-to-file helper calls readBytes, write and flush before closing both streams, so a failure at any point skips both closes. I'll wrap each in Kotlin's `use`, which closes the stream whether or not an exception occurs. In the stream copy I nest the two `use` blocks, so the output is closed first and then the input. That keeps the documented behaviour that the caller's inputStream is closed. The explicit buf.close() after `use` in byteArrayFromFile becomes a redundant second close on an already closed stream, which should be harmless; I'll leave it.

The fault check calls objectType.asString directly. jsonObject["object"] returns null when the key is absent, and a JsonNull's asString throws. I'll guard both the Kotlin null and isJsonNull before comparing to "fault", so such bodies fall through to the normal path. Tests should cover a body with no "object" key and one with "object": null, checking that neither throws the old exception and that neither is treated as a fault. A "fault" body should still raise LocalFault, and an input stream should end up closed after the write helper runs.